The passenger ride test suite has a test, homePopupHintRowWithNoPlacesAroundIsNotPicked, that checks a hint row can't be picked in the home address popup. It should be dropped. The suite should keep only tests that pin down behaviour we want to keep. Other tests, such as pricing and sending a ride order, stay as they are.

Today homePopupHintRowWithNoPlacesAroundIsNotPicked does the following. It puts the device at 30.0, 100.0 and logs in a passenger. It waits for the first map fix on mv_home, then opens the starting-address popup and switches city through CityListSelectActivity by clicking item 1. After that it taps the row with the text "没有搜索结果，换个关键词试试吧" in lv_lv_address. It expects the popup to stay showing and tv_starting_home to stay empty. The flow is long and timing-bound, with AppRun.run(100) pauses and a round trip through the city list. It also ties the test to one exact hint string and to that list position.

I am removing the test outright rather than rewriting it. Nothing else in the file needs to change: rideOrderIsPricedForEachAddressThenSent and the helpers it uses (loginPassenger, until, text, click, popup, tapRow) are still used elsewhere. After removal, tapRow and CityListSelectActivity may be unused in this file. I need to check that and clean up any unused imports so the build stays free of warnings.